The price book item adapter still refers to its row binding under the "Pricebook" spelling. The row binding and the view holder that reads it now use "PriceBook". While the adapter keeps the old name, it is out of step with them and may not build against the current binding. It should use the current binding type when it creates a row's binding and when it reads one back from the view holder. Row behaviour must stay as it is: the same views, the same each/case default, and the same quantities and prices shown.

The adapter uses the binding type in two places. When it builds a row, it finds each child view with UiHelpers.findChildViewById, casts the root to ConstraintLayout and passes every view, plus the badges binding, to the binding's constructor. When it binds data, it reads priceBookViewHolder.binding to decide whether the each or the case radio button starts selected. Both places, and the import, still use the "Pricebook" spelling. The view holder and the binding class now use "PriceBook", so the adapter probably no longer matches the type the holder exposes.

Java has no type alias, and the binding class is final, so I can't keep the old name working by subclassing it. The direct fix is to change the import and both declarations to the new name. The constructor argument order in the adapter already matches the new constructor: the root, then the chips, the quantities container, the image, the labels, the two radio buttons and their group, the badges binding, the number picker and the text views. So the call itself stays the same.

The new class also exposes second names for some views, such as selectCheckBox for the each/case switch and quantityPicker for the picker. Those are for the view holder, and the adapter doesn't need to use them. Other code may still import the old "Pricebook" name and needs a look. The old class should be deleted only once nothing refers to it.

A test should inflate a row and check three things. Each second name must point at the same view as its original field. getRoot must return the ConstraintLayout. An item with no each or case order must start with each selected only when android.support.v4.media.session.a_2.I also holds for it, exactly as it does now.